In EmptyLayout, setting a custom "no data" message overwrites the error message, because both share one stored string. After that, the error state shows the no-data text, or the no-data state shows an old error text. The two messages should be kept apart. A changed no-data message should also show at once if the layout is already in the no-data state.

Right now setNoDataMessage just calls setErrorMessage, so the no-data text lands in mErrorMessage. In the NODATA case, setErrorType shows mErrorMessage, or "暂无数据" when it is empty. The two states share one string, so each setter overwrites the other. I'll keep a separate mNoDataMessage field, defaulting to "". NODATA will prefer it, then fall back to mErrorMessage, then to "暂无数据". The fallback keeps callers working that set only an error message and expect it in the no-data state. I'm not changing setErrorMessage.

A null argument becomes "", so the isEmpty checks can't throw. If the current state is already NODATA, I call setErrorType(NODATA) again so the new text shows without the caller needing another call. A test should check three things. The no-data message should survive a later setErrorMessage. With no no-data message set, NODATA should still fall back as before. Setting the message while in NODATA should update txtState right away.